The HTTP response handlers, including SettingResultHandler, implement their success and failure callbacks as two overloads both named `a`, told apart only by a trailing Throwable. This makes handlers hard to read and easy to get wrong. Clearly named success and failure callbacks are wanted.

SettingResultHandler extends `ab` and overrides two methods called `a`. The three-argument one parses the response with WxUserInfo.parseWxUserInfo and reports 241 to the listener. The four-argument one checks NetworkUtils2.isNetworkAvailable and, when offline, reports 14 with the network_exception_message string. Nothing in the name says which is the success path, and the same pattern repeats across many handlers: VoteResultHandler, DetailResponseHandler, CommentCountHandler, UserInfoHandler and others. I am renaming them to onSuccess and onFailure while keeping the signatures and bodies as they are.

Renaming only the subclasses would break every @Override. So the base class `ab` probably has to declare onSuccess and onFailure, and whatever dispatches responses has to call them. I still need to check that. I prefer a straight rename over adding named methods that delegate from `a`, because delegation keeps two names around. Because of @Override, any subclass I miss fails to compile rather than silently going uncalled. A test should confirm that a successful response still reaches the 241 path of SettingResultHandler and that a failure still reaches the 14 path.